When I open a group's APMS settings and another phone releases that group while the screen is open, the list refreshes to show its speakers as free. Pressing Next should then form a new group from the chosen speakers. Today it still tries to update the old, vanished group, so regrouping fails.

At present the Next handler decides between creating and updating by checking whether currentMasterAddress is empty. That address only tells me how the screen was opened. It says nothing about whether the group still exists. When another phone frees the master and slave, getDeviceList() rebuilds the list and shows every speaker as free. The address stays set, though, so ApmsUtil.updateGroup is called with currentDdmsScene. That scene is stale, or was never found on this pass. I want the branch to follow what the latest scan actually found.

So I will base the choice on currentDdmsScene being null and clear it at the start of getDeviceList(). It is then only set again if the master still holds its scene. A screen opened without a group still creates one, because the scene is never found. The comment on the branch needs rewording to match.

A test should open Kitchen's settings and release both speakers elsewhere. It should then wait for the list to show them once as free, press Next, and expect the activity to finish with the speakers back in M and S states.